On the layout variant that shows the wine club, referral program and mixed cases shop bands, a band can be put into the list before its content has arrived, leaving a blank or half-filled slot. Each band should be placed, at its configured position, only once its data is ready. The variant check that gates all this is also hard to read and should state plainly which variant it means.

Inside the synchronized block on the FlurpFragment2, the code calls placeBand for the wine club, referral and mixed cases bands. The positions come from the experiment "wine_club_position" and the config numbers "referral_program" and "mixed_cases_shop_position". Whether each band is placed depends on its enabled flag. That flag only says the band is switched on, not that its content has loaded, so an enabled band with nothing to show still gets a slot. The fix is to pass each band's loaded state to placeBand instead. I keep the rest the same: the positions, the AppConfig lookups and the lock. The whole block is gated by s.g_2.b(1, TrackingEvents.layoutVariant(...)). What that helper does is unclear from its name. I take it to be probably an equality test against variant 1, and I write it as a direct comparison so the condition reads as intended. I should still check the helper to be sure that reading is right.

One edge case is a band that loads after this code runs. placeBand then gets false. I need to confirm that a later load leads to placement again; otherwise the band would never appear. A test should pin down three things. Under variant 1, a band that is enabled but not loaded is not placed. A loaded band lands at its configured position. Any variant other than 1 places nothing.